The football standings download does not release its resources. The input reader is never closed, and the HTTP client's connections are not shut down, even when the download fails. A standings table shorter than expected can also crash the response while the rank map is being built. Both should be handled gracefully so repeated queries keep working.

Right now the download block reads lines into a builder and leaves the reader open. The httpclient connection manager is never shut down, on success or in the error branch that adds "Non riesco a scaricare le informazioni" and returns. Over repeated queries this probably leaks connections. I'll close the reader once the loop finishes. I'll shut down the connection manager in a finally attached to that try, so it runs on the early return too. After the download, only the builder's content is used, so shutting down there is fine.

Next, createMap is called with rankMap and rankS before the text loop. It appears to index a fixed number of rows. When the returned table has fewer entries, an ArrayIndexOutOfBoundsException escapes and the whole answer fails. I'll catch that exception narrowly around createMap and print the stack trace. The missing later rows then stay unset, the same way a row that fails to parse does. The text loop still iterates over rankS.length, so the spoken ranking is unaffected. A test should feed a short table and check that a response is still produced, and check that a failed download still returns the apology string.